The redacted-cheque list adapter still writes to the separator view on the promotion badge through the old name, `separatorText`. That view has been renamed in the badge layout and its generated binding. The adapter has to follow the rename so the project compiles. The badge should behave exactly as before. Live stakes show a colon in the live-score colour at full opacity, stakes with an away team show "vs" at 70% alpha, and all other stakes hide the separator.

Today the row binding in this adapter reaches `binding.promotionBadge.separatorText` in every branch. The live branch sets it visible, with ":" in the live-score colour and alpha 1.0. The away-team branch sets it visible, with the localized "vs" string in the text colour and alpha 0.7. Otherwise it sets visibility 8. The badge's binding now exposes that text view as `footerText`, so the old field reference no longer resolves. Other files are adjusting to renamed binding fields in the same way, such as `tabLayout`, `appBar` and `oddsView.helperText`. This is probably one coordinated layout rename.

The smallest correct fix is to point each of the nine calls at `footerText` and leave the branching, strings, colours and alpha values alone. I considered keeping a local variable for the view to cut down the repetition. I decided against it so that the change stays a pure rename and is easy to review. I still need to check that `footerText` in the badge layout is the same view that used to be `separatorText`, not a different footer element. If it were a different element, the colon or "vs" would appear in the wrong place. A test or screenshot check should cover three cases: a live item, a non-live item with an away team, and a non-live item without one. It should confirm the text, colour, alpha and visibility in each case.